The services dashboard activity no longer builds against the view model, screen utility and data-binding APIs it depends on. It reads the category and trending LiveData as properties, calls the pixel-conversion helper through an `instance` accessor, and assigns the binding's tab list as a property. None of these match how those classes are now reached. The dashboard should compile and behave exactly as before: the same loading and tab states for categories and trending data, the same booking handoff, and the same 8dp tab margins. Other screens that use the same view model need the same treatment.

The activity observes `viewModel.categoryData` and `viewModel.trendingData` as properties in three places. Those are the main category observer, the main trending observer, and a second trending observer. The second one is attached only when the intent asks for booking and carries a non-empty subId. Tab margins go through `ScreenUtils.instance.dpToPx(8)`. When the trend list comes back, it is pushed into the layout with `binding.tabFragments = ...`, using either an empty ArrayList or the list itself. The view model probably now exposes these streams only through `getCategoryData()` and `getTrendingData()`. ScreenUtils probably offers `dpToPx` directly rather than through an instance. The binding probably has to be called through `setTabFragments(...)` from here. Each of these use sites now fails to resolve.

I will keep this a mechanical call-site fix and not add compatibility properties on the other side. A companion `instance` or Kotlin property aliases would leave two spellings of the same access in the codebase. The fix has to preserve the observer wiring: the same LiveData, the same lifecycle owner, and the same handling of EmptyTagged and ValueOnly. The booking observer must still run alongside the main trending observer on every emission. In the empty-list branch, a fresh empty list must still reach the binding so stale tabs are cleared. The non-empty branch must still call `setTrendDataList` before handing the list to the binding.

The same renames reach other files. ViewAllTredActivityFragment needs `getTrendingData()` and the `isFromDashBoardActivity` flag name, and there may be other uses that still need a look. A test should check a few things. The dashboard shows the progress bar on EmptyTagged, and tabs appear with 8dp side margins once data arrives. An empty response clears the tabs. The booking path still fires when a matching subId is present.